In SplashSyncTest, the test for launching the app with a "host" extra checks two things. One is the "news" host opening a notification screen with its title and text. The other is the "rest" host opening the news list. The notification case is already covered in PushTest, so this test duplicates it. The test should cover only the "rest" routing, so that each behaviour is asserted in one place.

Right now hostExtraOpensItsScreen does two jobs. It builds a Bundle with host "news", title "Premiere" and text "Tonight at eight". It launches it through AppHost.launch and asserts that the result is a NotificationActivity showing both strings. After that it launches a Bundle with host "rest" and expects NewsActivity. PushTest's notificationScreenShowsExtrasAndReturnsHome covers the same "news" path with its extras. Keeping both means a change to the notification screen breaks two tests in two files. I'll drop the "news" half and rename the test restHostOpensNews so the name says what it checks.

I'll add a short comment pointing readers to the PushTest test, so nobody thinks the "news" host has lost coverage. Once that block is gone, the imports of Activity and NotificationActivity are unused, so they go too. Bundle, assertEquals and NewsActivity are still used. assertTrue probably still has uses elsewhere in this class, but I should check before leaving its import in place. What's left should pin down only that a "rest" host routes to NewsActivity.